When the market screen is closed while its request for the user's data is still running, the request keeps going. Its result can still arrive after the activity has finished and try to update views that no longer exist. The request should stop when the screen is destroyed, so no late callbacks reach a dead activity and nothing is leaked.

Right now MarcketActivity builds a CompositeDisposable as a local variable inside onCreate, next to the RetrofitServices instance and the HashMap carrying "user_id". The subscription goes into that local container. Nothing else can reach it, so nothing ever clears it. If the user leaves before the response arrives, the success handler still runs against the old activity. That handler hides the empty view and replaces the adapter.

I'm moving the container to a private final field and clearing it in a new onDestroy override, after super.onDestroy(). This matches how MyExpectedActivity is being fixed. I use clear() rather than dispose(), though since the field is final and the activity is finished either works. The request setup in onCreate stays the same apart from where the container lives. A test should finish the activity before a delayed response arrives and check that the success handler never runs afterward.